The date picker on the time screen lets users choose dates only from February 1, 2017 up to February 1, 2020. Dates after that cutoff cannot be selected at all, so current dates are unreachable. The selectable range should run from February 2017 up to today.

Right now the picker gets a fixed range. startDate is set to (2017, 1, 1), which is February 1 2017 because Calendar months are zero-based, and endDate is hard-coded to (2020, 1, 1). Both rows use the same TimePickerView2 instance, so both are capped at that date. Now that we are past it, nobody can pick a recent date. Another fixed year would just expire again. So I will set endDate from System.currentTimeMillis(), which makes the upper bound "now" each time the picker is built. The same value could come from calendar_now, which is already created as Calendar.getInstance(). I will also update the comment to describe the new range.

The start bound stays at February 2017. The end bound now carries the current time of day, not midnight, so I still need to check how the builder treats that range and how it treats any default selection. Future dates are now out of range, and I think that is the intent. A test should open the picker on both rows and check that today's date can be selected and that the last selectable date is today.